Several wallpaper flows misbehave when something goes wrong. After a screen rotation, pressing back on the short tab screen does not reliably close it. On the image screen, setting a wallpaper whose image no longer exists, or saving an image when it is missing or cannot be written, gives no clear result. The user should see "桌面壁纸设置失败" or "下载图片失败", the progress dialog should close, and no stray file should be left in DCIM. These are ordinary situations, and a stuck dialog or a back button that does nothing leaves the user with no way forward.

The short tab activity probably keeps track of its tab fragments only when it creates them. After a rotation the FragmentManager restores those fragments, so the activity makes none anew. Whatever reference or state back-handling relies on may then be empty or point at the wrong instance, and onBackPressed does not finish. The fix is to pick up the restored fragments, for example by looking them up by tag, rather than creating duplicates. Holding the state in a field that is lost on recreation is the likely cause. A test should build the activity, call recreate(), press back and assert isFinishing().

In ImgActivity the set-wallpaper and download paths probably show progressDialog and dismiss it, with a success toast, only on the happy path. A failed fetch, such as a missing image, or a failed write, such as a missing DCIM directory, either throws on a background thread or leaves the dialog up. Every failure branch needs to dismiss the dialog and post the matching failure toast on the main thread. A download of an image that is gone must not leave an empty or partial file behind. The file should be created only once data arrives, or deleted on failure. I prefer handling the failures at the point of the fetch and the write over a single catch-all, so that the correct message is always shown.

The test should grant WRITE_EXTERNAL_STORAGE and point the "img" extra at a missing image. It then taps taglikLayout and expects "桌面壁纸设置失败" with the dialog closed. It taps downloadLayout and expects "下载图片失败", a closed dialog and an empty DCIM. Finally it deletes DCIM, points category at a real image and downloads again, expecting a third toast that still says "下载图片失败". That last step shows the write failure is reported and is not masked by the earlier one.